AvatarRenderer's mode-0 constructor, its field doc comment and its IconWithText dispatch all refer to the text style by the opaque type A1.Y_2. That name says nothing to a reader. The project is moving to the real Compose names across its files, so this class should use the standard Compose text style type too. It needs to line up with ScreenComponents.IconWithText's style parameter and be easier to read.

In mode 0, AvatarRenderer takes two vh.n_2 lambdas, a Modifier, a size and a style typed as A1.Y_2. It keeps the style in the untyped `name` field. When invoked, it casts `name` back to A1.Y_2 and passes it to ScreenComponents.IconWithText. The doc comment on the fields describes mode 0 in those same terms. Other files already use androidx.compose.ui.text.TextStyle where they used to use Y_2, for example ContentSection's textStyle, ComposableLambda's PriceText path and DetailsContainer in DispatchingFunction2. So A1.Y_2 is the text style type under an unclear name.

I'll import TextStyle and use it in three places: the constructor parameter, the cast in the invoke path and the comment. Mode 1 (Avatar, fh.k_2, String) stays as it is. The fields stay Object because they are shared between modes, so no generic or per-mode restructuring is needed. The `flags` handling and the `updateChangedFlags(this.changed | 1)` call don't change. I still need to check two things. First, that IconWithText's style parameter is declared as TextStyle. Second, that every caller constructing AvatarRenderer with mode 0 passes a TextStyle, so the cast never fails at runtime. A test can pin this down: build a mode-0 renderer with a TextStyle, invoke it, and confirm that IconWithText gets that exact style instance with no ClassCastException.